Tapping any questionnaire row in the follow-up health file screen always opens the result screen for the last questionnaire in the list, whichever row was tapped. The result screen should open for the questionnaire the user actually tapped.

Right now QuestionClickListener.onClick loops over fragment.questions and assigns each GaugeID to fragment.extraId. It overwrites the value on every pass, so it ends on the last entry. If the list is empty, extraId keeps whatever was there before. The clicked view is never consulted, and that is the bug: every row sends the same "GaugeID" extra to QuestionSuccessActivity. The loop also logs each id under the tag "ceshiceshi", which is only noise.

The fix is to find which row the listener fired for. The view passed to onClick is the row itself. Its parent is the RecyclerView, and getChildAdapterPosition gives the adapter index, which I use to look up fragment.questions. This assumes the listener sits on the row's root view, with the RecyclerView as its direct parent, and that the adapter's positions line up one-to-one with fragment.questions. Both probably still need checking where the listener is attached. A possible NO_POSITION (-1) during layout changes would throw, so that is worth considering. A test should click the second of several rows and confirm that the intent carries that row's GaugeID.